The van-sales (车销) visit line screens need two things the application does not give them yet. They need the full delivery plan that is currently selected, not only its ID. They also need one shared Baidu location client for tracking the route (轨迹). Without these, each screen would have to look up the plan on its own and build its own location client.

Today the application class only gives back the selected plan's ID: getShipPlanHeaderID reads it from SharedPreferenceProvider. The new visit-line screens, and probably the map fragment, need the plan object itself. I will add a static getNowPlan. It reads the selected ID with getRootContext and scans DsdPlanDBAccess.selectPlanList for a matching plan_id, returning null when nothing matches. That covers the case where no plan has been started, which the new test relies on: with no plan, the line sends the user to the plan list. I compare with plan.getPlan_id().equals(planId), so a null stored ID just gives no match instead of throwing, as long as list entries have non-null IDs. That part still needs a look in the DB access code. A targeted query would be leaner, but the plan list is small and I reuse what exists.

For the track client I keep a single LocationClient on the application instance, so all screens share it and its lifetime. I create it lazily in getSFAApplication(context), which casts getApplicationContext. Under Robolectric that cast only holds if the test application is SFAApplication, which the test setup should confirm. Tests should cover getNowPlan with no selection, with a matching plan, and with a stale ID.